In the projects analytics report, choosing an end date drops every build life that happened during that final day. The end date should count as a full, inclusive day, so a report for a date range covers every build through the last moment of the chosen end day.

Right now `ReportUtils.StringToCalendar` turns the `endDate` string into a Calendar. Its `getTime()` then becomes the upper bound passed to `getAllBuildLifeWorkflowSummaries`. Since the string is a date, the Calendar probably lands at midnight at the start of that day. That means summaries from later in the end day fall outside the range. I'll move the end bound to the last millisecond of that day: add one day, then subtract one millisecond. That still works if the range query is inclusive. Adding a whole day and relying on an exclusive comparison would depend on query semantics I'd still need to look at in the DAO.

I'll only make the adjustment when `endDate` is non-null. That way a missing end date keeps whatever default `StringToCalendar` produces, and it isn't shifted by a day. The start bound stays as it is. A test should pin down that a build late on the end date is included and a build just after midnight the next day is not. It should also check that with a null end date the bound is the same as before.